The direction lookup array on DirectionSwitchMap has a long, dollar-sign-laden name that is hard to read and awkward to reference from the code that switches on AdConfig. It should get a short, descriptive name, with every user updated and the direction handling behaving exactly as before.

Right now the class holds one static int array sized to AdConfig.values().length. Its static initializer sets the slot for DOWN's ordinal to 1, UP to 2 and NONE to 3, each inside its own try that catches NoSuchFieldError and leaves that slot at 0. Callers probably index the array by a value's ordinal and switch on the result. The only problem is the field name. It is unclear, it repeats the package and enum name, and it reads badly at every call site. I'm naming it CASE_BY_ORDINAL because it maps an ordinal to a case number.

I could drop the array and switch on the enum directly. That is a larger change, though, and it would lose the "0 when the constant is missing" fallback the comment describes. So I keep the structure, the case numbers and the guarded blocks unchanged and only rename.

Every file that reads the old name has to be updated. A project-wide search for the old identifier should find them. A test should check that the array length equals the number of AdConfig values, and that DOWN, UP and NONE map to 1, 2 and 3.